The view model's state for the friend's invite code being typed in the guide screen is called `phoneNumber`, even though its own doc comment says it holds the invite code. Anyone reading the input handler, confirm callback or tests is misled. The field should be named for what it holds, with no change in behaviour.

In `NewUserGuideVm` the mutable state documented as "the friend's invite code being entered" is named `phoneNumber`. `PhoneInputLambda` writes to it. It clears it when the input is empty. For input shorter than 9 characters it stores the uppercased string when `isValidCode` accepts it. Otherwise it splits on the prefix from `str_prefix` and keeps the first part only if that part is exactly 8 characters and valid. The name suggests a phone number, which contradicts the comment and the code checks. I'm renaming the field to `enteredCode` rather than only fixing the comment, because the misleading name shows up at every use site.

This is a pure rename, so every reader and writer has to move together. That covers the lambda's three assignments, `ConfirmCallback`'s length and `isValidPhone` checks, its comparison with `AppPreferences.inviteCode` and the `EnterCode` intent, the `OutlinedTextField` value in `GuideActivityPage`, and the assertion in `NewUserGuideTest`. The names `PhoneInputLambda` and `ConfirmGate.isValidPhone` also imply a phone number, but I'm leaving them for now. The existing test already pins down the behaviour: "abc1234" becomes "ABC1234", and confirming it reports `enter_valid_number` while the step stays 0. That should pass unchanged under the new name.